When saving a magazine cover fails, for example because the pictures folder can't be written, the editor still says it succeeded and closes, so the user loses their picture. A failed save should keep the editor open, hide the loading indicator and report the failure.

Right now the save runnable in BaseMActivity captures the panel, calls ImageUtils.saveBitmap and then always posts a success toast and finish(). saveBitmap swallows its own errors. So the only honest signal is whether the file exists afterwards, and saveBitmap needs to delete a partial file and treat a false compress result as a failure. In the post back to the main thread, a failed save should hide the loading dialog, show a save_failed toast and return without finishing. I'm keeping the file-exists check rather than changing saveBitmap to throw, because its contract says callers learn of success that way, and it may have other callers.

The test in EditorTest should make the save fail for real. Creating a plain file where the pictures folder should be does that. The test then confirms the save and waits for saveTask. It should assert that the editor is not finishing, the loading dialog is hidden and the latest toast is save_failed.